In the supervisor detail screen, the sync that starts a moment after the screen opens can keep running after the user leaves it. The delayed callback still fires, the progress dialog is left showing or gets dismissed from a background thread, and the chained Rifav request is still sent when the fragment is gone. This can leak views or crash. Leaving the screen mid-sync should cleanly stop the pending work and close the dialog.

Right now sincPosDalay creates a fresh Handler on every call and posts initFullSinc after 200 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It fires even after the view is destroyed. The RecyclerView and its adapter are static, which holds a destroyed fragment's views past its life. The Rifav load calls dialog.dismiss() inside doInBackground, on a worker thread. And the drivers task's onPostExecute always chains getRifavAPI(), even when the fragment is detached. I'll keep a single Handler as a field and override onDestroyView to call removeCallbacksAndMessages(null) and dismiss the dialog. I'll make mRecyclerView and mAdapter instance fields, remove the background-thread dismiss, and guard the chained request with isAdded().

Cancelling the handler is better than checking isAdded inside the runnable. A runnable that never runs does nothing at all, and the guard still covers the asynchronous chain that the handler can't stop. One edge case: onDestroyView calls dialog.dismiss() unconditionally, so I should check whether dialog can still be null at that point, for example when the view is torn down before showSincDialog ever ran. The resume fragments need the same treatment. A test should destroy the view before the 200 ms delay and check that initFullSinc never runs. It should also check that a detached fragment never sends the Rifav request and that the dialog is gone after onDestroyView.